Our navigation events are built with the in-house app.navigation2.NavAction wrapper instead of the standard Jetpack Navigation type that takes only a destination action id. Every place that fires an action-only navigation should use the Jetpack type, so the app depends on one navigation model rather than two.

In UnconsciousnessBinding's click handler, I build a NavAction for R.id.kierunek_udar_mozgu and pass it to BindingAdapters.sendEvent on the listener's resultLiveData. The switch on AppConstants.appSettings.state has a case 20 and a default, but both build the same action, so the state never changes the destination. NavAction only wraps an action id with no arguments. androidx.navigation.ActionOnlyNavDirections is exactly that shape, so I swap the import, the local variable's type and both constructor calls. I keep the switch as it is rather than folding it, to stay a pure type swap.

The same swap has to happen everywhere NavAction is built or typed. That includes DirectionsBarBinding, where recoveryPositionAction's return type probably needs to change too. It also includes CommonUtils.subscribeWith, the Kotlin callers, and possibly an import alias. BindingAdapters.sendEvent, send, post and navigate need a look to confirm they accept NavDirections, not NavAction specifically. A test should check that clicking still emits an event whose actionId is kierunek_udar_mozgu, both for state 20 and for any other state.